The generated type initializer for this union of yaml error types plus nil is full of redundant numeric casts. The type-id argument is written as `(long) 32`, the array sizes as `(int) (long) 11` and `(int) (long) 2`, and every array index as `(int) 0L`, `(int) 1L` and so on. The class behaves correctly, but it is hard to read and review next to its sibling union types. I want these literals written plainly, with no change to member order, array sizes or the type's flags, so the file stays consistent with the other union type classes.

The class builds a `BUnionType` for the module with flags 5 and a long type id of 32. In `get()` it fills an eleven-slot member array and a two-slot original-member array. `createMembers` places ten error types: ComposeError through EmittingError, then the io and file `Error` references, with `PredefinedTypes.TYPE_NULL` in slot 10. `createOriginalMembers` holds the yaml `Error` reference and nil. Nothing is wrong functionally. The noise comes from casting through long and back to int: `(long) 32` where `32L` says the same thing, `(int) (long) 11` where a single cast is enough, and `(int) 0L` for indices that are plainly ints.

I am following the pattern that the other union classes are taking. The constructor argument becomes `32L`, which keeps the long type and the value. Array sizes become `(int) 11L` and `(int) 2L`, which is how t1, t6 and t10 are being written. t8 goes further and uses bare ints, and I could do the same here. I am keeping this file in line with its nearest siblings instead, because the aim is readability, not one uniform style across every file in this change. Indices become bare int literals everywhere, since `types[0]` cannot mean anything different from `types[(int) 0L]`.

The edge cases are the ones the comments already call out. The array length has to stay eleven so `createMembers` neither throws nor leaves a null slot, and nil has to stay last in both arrays. I only touch literal forms, so no index value or ordering changes. The other union classes get the same cleanup. A test should check that `get()` returns a type with eleven member types in the listed order, ending in nil, and two original members: the yaml Error and nil.